The EventFlow wrapper in AppsManagerWorkBlack names its Continuation parameters p2, which tells the reader nothing. Both overrides should use a name that says what the argument is, so the delegation to the shared flow is easy to follow. Behaviour must not change.

EventFlow implements the flow interface by passing both W4jxAP9r5UhV6 (taking a collector) and PvcHeWeqCdZk (taking a String value) straight to its private sharedFlow field. In each method the second parameter is a Continuation, but it is called p2, a positional placeholder that hides its role. I am renaming it to continuation in both signatures and in both forwarding calls. The types stay as they are: Continuation<?> in one override and Continuation<? super Unit> in the other.

This is purely a local rename. The parameter is used only in the single forwarding expression inside each method, so nothing else in the class depends on the name. Callers pass arguments by position, so they need no change. Other files are being cleaned up in the same spirit, for example SwbFragment now calls backstack methods by readable names. Since behaviour is unchanged, a test only needs to confirm that collecting from EventFlow and emitting into it still reach sharedFlow.